When a user's name or password contains non-ASCII characters such as accents or ñ, the Basic authentication header sent to the Odisea server depends on the device's default charset. Credentials should encode the same way everywhere, so login works no matter how the device is configured.

Today enviarPeticion builds the Authorization header by Base64-encoding usuario + ":" + password, using getBytes() with no argument. That uses the platform default charset. So whenever the credentials contain characters outside ASCII, the bytes the server receives can change from one environment to another, and authentication fails in ways that are hard to reproduce. The fix is to pass an explicit "UTF-8" to getBytes. The method already declares IOException, so the checked UnsupportedEncodingException from the string-name overload needs no change to the signature. StandardCharsets.UTF_8 would avoid the checked exception, but the string form fits the current throws clause and is just as clear.

ASCII-only credentials produce the same header as before, so existing users are unaffected. A test could probably pin this down by sending a password with an accented character and checking that the decoded header round-trips as UTF-8. The tools-activity test in the other file gets its own new check for an ERROR dialog on a repeated document request. That check is separate from the encoding fix.